The Nearby screen's toolbar menu should be served by the shared multi-screen handler, MenuActionHandler2, under kind 2, rather than the separate handler it registers today. That handler should plug into the standard androidx menu-provider mechanism the fragment already uses. The fragment's setup of its stops view model should also keep compiling against the view model's current field names.

In onViewCreated, NearbyFragment registers a new MenuActionHandler(this, (byte) 2) through requireActivity().addMenuProvider with the view lifecycle owner. MenuActionHandler2 already carries menu logic for several screens. It picks a fragment type from its kind and casts owner to that type, which throws ClassCastException on a mismatch. But it implements the in-house MenuCallbacks interface, with onMenuItemClick and inflateMenu, so it cannot be handed to addMenuProvider. Changing it to implement androidx MenuProvider means renaming those methods to onMenuItemSelected and onCreateMenu; their bodies and the true/false "handled" result stay as they are. With that done, the fragment can pass MenuActionHandler2 straight to addMenuProvider. I prefer this to wrapping it in an adapter or keeping the old handler alive. Anything else that still calls MenuActionHandler2 through MenuCallbacks needs a look.

The part that needs care is kind 2. I still need to confirm that this branch casts owner to NearbyFragment, or the menu will crash when it is built. In the same fragment, the stops view model now probably exposes loading, savedState and clickableTrips in place of _loading, savedStateHandle and _clickableTrips. The fragment should use those names and keep the same values: FALSE for loading, the "max_stops_distance_kms" lookup, and the "nearby_clickable_trips" preference. A test should open the Nearby screen, check that the menu inflates without a ClassCastException, and check that selecting an item reaches the kind-2 handling.